MomentShareTask and WechatShareTask each carry their own copy of the same save-then-share logic, and the copies differ only in whether the image goes to a chat or to Moments. The duplication should go, so that failure handling and sharing stay consistent between the two.

Today MomentShareTask implements Runnable on its own. In run() it calls ShareCardActivity.saveCardImage. If the Uri comes back null, it shows share_card_failed through ToastUtils and returns. Otherwise it calls WeChatClient.getInstance(...).shareImage(uri, true). WechatShareTask does the same thing, except that it passes false. The only real difference is that boolean, so keeping two copies means any fix to the null check or the toast has to be made twice.

I'll have WechatShareTask keep the boolean as a field. Its existing public constructor defaults to false, and a protected constructor takes the flag. MomentShareTask then extends it and passes true, which leaves it with almost no code. Another option is a single class with a public flag. I'm avoiding that so existing callers of both class names keep working unchanged, and the shareCardActivity field stays public on the base class.

A test should check three things. The plain task shares with false. The Moments task shares with true. Both show the failure toast and skip sharing when saveCardImage returns null.